The home screen loses state when a user acts before the first location fix arrives. On both the first home tab and the local-shop tab, a city picked early (and on the local-shop tab, a search typed early) is not reliably applied once the fix comes in. Cancelling a presenter also does not stop every request it has in flight, so late answers can overwrite the list. Both should work, and the tests should cover them.

The first home tab test builds the 福田区 consignee inline. It fetches the next started-for-result intent from the shadow activity, fills an SPConsigneeAddress with province 1, city 2, district 4 and the label, and calls receiveResult with RESULT_OK. The local-shop tests now need the same pick, and the new tests also need two more things. One is a way to post a location fix the way the location service does, as an AMapLocation on the default EventBus. The other is a way to let the main looper run for a while so that a cancelled request has the chance to answer and break the assertion if cancellation is incomplete. The fix itself probably lives in the fragments and presenters, which still need a look. What belongs in the shared HomeScreen helper is the picking, the fix posting and the waiting, so the test classes stop repeating this setup.

I plan three static helpers. pickFutian takes the activity. postFix builds an AMapLocation with the "gps" provider and the given lat and lng. settle spins StubServer.waitFor until a wall-clock deadline passes, so it keeps idling instead of sleeping. The callers should pin down four things. A pick made before any fix filters to four shops with 福田茶馆 first and keeps the label. A search plus city chosen early yields 福田茶馆 alone. A confirmed far fix reloads the shops. After cancelCall, the list stays at ten with 张老板的店 first.